The monitor pages test for the console needs real invocation data: two registered agents with different service counts whose calls flow through an Aggregate rule. Today the only way to push that data with LoadMeasurementData sits in a private helper in MeasurementToolsTest. That helper builds component ids from a single prefix and then goes straight on to query. Other tests need to send the same standard load for components whose ids they choose, such as agent ids returned by registration, and get the tool's output back.

Right now loadAndQuery writes a LoadConfig.xml into a temp directory. It has two components, the given prefix plus "A" with services S1;S2 and the prefix plus "B" with S3. Each service gets two measurements of latency 900, service latency 800 and size 500. The helper runs LoadMeasurementData with -load_invocation_data against localhost and the port, then builds queries over the same directory. Because it is private and fuses id choice, sending and querying, a test in another package that registers agents and gets ids back from pm.register cannot reuse it. It would have to copy the XML.

I'll pull the writing and sending out into a public static load(a, b, port) that takes the two full component ids and returns the ToolRunner output. A javadoc will state what it sends: two 900 ms calls per service, 800 ms service latency, 500 bytes, S1 and S2 under a and S3 under b. Callers then know which figures to expect on the pages. loadAndQuery keeps its behaviour by calling load(component + "A", component + "B", port). I considered letting callers pass the XML or the service lists, but that pushes the fixed figures into each test. A caller that knows the numbers only needs the ids.

load now owns its temp directory, so loadAndQuery needs a fresh one of its own for the query step that follows. Everything after that point should keep working on a directory variable as before, though I still need to check that nothing there expects the LoadConfig.xml file. The existing MeasurementToolsTest assertions must still pass. The new MonitorPagesTest calls load with the registered agents' ids, and should check that the snapshot, latency and traffic pages show each component's figures.